When I pick a channel, the action bar shows that channel's name. If I then switch to another tab and come back to the channel tab, the title is wrong. It keeps whatever the other tab set, or shows the generic tab label. Coming back to the channel tab should show the open channel's name again, so the header always matches what is on screen.

Today the tab click handler sets the action bar title from the tapped tab's TextView, but only when i != 1. For the channel tab it leaves the title alone. The channel's name is written only in the channel-opening code, through actionBar.setTitle(channel.title). Once another tab has replaced the title, nothing puts the channel name back. I can't re-read it from the channels list at click time, because the selected position isn't kept. So I'll keep the last channel title in a field on MainActivity, set it where the channel page is built, and use it when tab 1 is tapped.

The edge case is tab 1 before any channel has been opened. There channelTitle is null, and falling back to the tab's own label is better than skipping the update, which leaves a stale title. Every other tab keeps using its label. A test should open a channel, switch to another tab, return to tab 1, and assert the action bar shows the channel's title. A second check should cover tab 1 with no channel yet, showing the tab text. The test file's helpers are probably moving to a shared AppStart, which I'll use.